The rate-prompt code in AlertHelper opens its SharedPreferences with a bare 0 for the mode. This covers the normal rate prompt and the live-wallpaper rate prompt, and it happens both where eligibility is checked and where the count and time are recorded. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the intent is clear, with no change in behaviour. This belongs with a wider cleanup of magic numbers across the launcher.

Four places in this class call activity.getSharedPreferences with a literal 0 as the mode. Two open KEY_RATE: one where the prompt decides whether to show from the stored count and time, and one where it writes "time_" + pack and "count" + pack before building the dialog. The other two open KEY_LWP_RATE in the same two roles for the live-wallpaper prompt. Nothing is broken. The literal just hides the meaning, and the same cleanup is happening elsewhere, such as SDK version checks moving to Build.VERSION_CODES and the tablet screen-size check moving to Configuration constants.

The fix is to pass Context.MODE_PRIVATE, which is the named constant for 0. The behaviour stays identical. The same preference files are opened, and the keys, the count increment and the apply() call are untouched. Another option would be a small helper that returns the rate preferences, since the pattern repeats four times. I'm not doing that here, because this sweep only replaces literals, and a helper would be a refactor beyond that. I need to confirm that Context is imported in this file. The class already takes an Activity, so the import is probably present or trivial to add.

There's nothing behavioural for a test to pin down beyond what already holds. Preferences written by an older build must still be read back, with the counts under "count" + package still found after upgrading. That follows from opening the same files in the same mode. A quick check that the rate prompt's count still increments across launches is enough.